The Android side of the camera roll extension has a lot of clutter that makes the code harder to read. There are redundant temporaries and split declarations, hand-built StringBuilder chains for simple paths, explicit empty varargs arrays, needless casts, and log tags in AssetStore's cleanup method that name the wrong method. The code should be tidied so it reads plainly and its logs are accurate, with no change in behaviour.

In this controller, hasAccess() sets a boolean to false, overwrites it with _auth.hasPermissions( this._permissions ) and returns it. I can return that call directly. The copied-asset path is put together with a StringBuilder chain of the files directory, "/" and AssetStore.filenameForAsset( asset ). Plain concatenation gives the same string and reads better. GetFileForAssetAsyncTask builds the same path the same way, so I'll change it there too to keep the two matching. Both async tasks are started with execute( new Void[0] ). Since the parameter is varargs, a bare execute() passes an equivalent empty array, so the tasks behave the same.

The same cleanup applies elsewhere. I'll join split declarations in LoadBitmapTask, AuthorisationEvent, Asset and AssetStore, and drop the unneeded (Asset) cast where the iterator is already typed. The only change anyone can see is in cleanupAssetByUrl, whose log lines wrongly say "asset.filename = filename;" and "removeAssetByUrl"; they should name the method itself. I'm leaving the extension == "" comparison in Asset alone, since changing it is a behaviour change and belongs in its own piece of work. For tests, I'd pin that hasAccess still matches hasPermissions, that the copied asset path string comes out the same, and that both tasks still run and post their events.